Chat faces are handled inconsistently. When I leave a chat with a half-typed draft that contains a face and come back, the draft text returns but the face may come back as a bare character instead of a picture. Faces picked from the panel can sit taller than the text line, and a sent message shows the face as a bracketed name such as "[发呆]" instead of the face itself. Opening an open consultation from its dialog should show today's message and leave out older ones. The tests should hold the app to all of this.

Right now the chat test only proves that a plain-text draft survives pausing and reopening the conversation. It taps the emoji button, pulls the first GridView page out of the emojis_pager ViewPager, clicks item 3 and checks that the input reads "3". After sending "谢谢" plus that face, it waits for the chat to contain "谢谢[发呆]", so the bubble shows the face's bracketed name. The consultation case only waits for the engineer's name, "李工". None of this checks what the user actually sees: whether faces render as images, how big they are, or which messages appear.

I want the draft path to cover a face. Before pausing the first chat I'll open the panel and click item 5. On return, the input should read "还没说完5" and carry exactly one ImageSpan. A draft that keeps only the characters would pass the old assertion yet lose the picture. Restoring the draft probably has to re-run the same span conversion the panel uses, and that production path still needs a look. For size, the span on the freshly inserted "3" should have drawable bounds no taller than input.getLineHeight(). That pins the scaling without depending on screen density. For sending, the expectation becomes "谢谢3\n": the bubble carries the face's code character, presumably shown as an image, not the "[发呆]" name. The message rendering has to change to match.

Fetching the first emoji page now happens three times, twice for the draft chat and once for the reopened one, so I'll pull it into a small static helper, emojiPage, instead of repeating the cast chain. I'm keeping the assertions at the level of spans and visible text, not concrete drawable ids, so the checks stay independent of asset details. The existing checks stay as they are: 45 items on a page, item 44 deleting, and btn_send becoming visible.

For the open consultation, waiting for "李工" alone passes even when the conversation body is wrong. I'll wait for both the engineer and "电脑无法开机", then assert that "屏幕闪烁" is absent. That message is probably an older record that shouldn't load into today's session. I'll keep the check that no "POST session/create" request goes out, so reopening doesn't spawn a new session. How the history gets filtered on the app side still needs checking.